When a database write in the ladder alert store hits an SQLException, the store tries to reconnect. If the connection cannot be confirmed, saveAlert and the delete path return quietly without writing anything. The caller then believes the alert was saved or deleted when it was not. The other config stores behave the same way. A write that is dropped because the session could not be recovered should surface as DBConnectException.

At present, saveAlert and the alert delete method catch the first SQLException, log a warning, and call conn.isConnected(true). If that returns true, they reprepare the cached statement when it was cleared and retry once, and a second SQLException becomes DBConnectException. If it returns false, the branch just ends. The method then returns normally and nothing is saved or deleted. The comments even document this silent return. The cause is simply a missing else branch.

I'll add an else that throws DBConnectException wrapping the original exception e. That keeps the real failure as the cause rather than inventing a new message, and it matches how the second failure is already reported. I considered retrying anyway or returning a status. Neither fits: the signatures already declare DBConnectException, so throwing needs no API change. The throw sits inside the inner try, but DBConnectException is not an SQLException, so the inner catch won't rewrap it. I should confirm that in the exception hierarchy. I'll update both comments. The same gap exists in CrossConfigStoreImpl, BlendConfigStoreImpl, FutureSourceStore and ReutersFeedConfigStore, so I'll fix them the same way. A test should close the underlying session on a connection that cannot repair itself, then assert that each kind of write throws DBConnectException, including alerts.saveAlert.